The background picker screen has two problems. First, after the fragment's view is destroyed and rebuilt (for example when navigating back to it), the category tabs never come back: the pager stays empty until the fragment is fully detached and re-attached. The tabs should reappear whenever the view is recreated. Second, when an image crop fails, the error message from the crop library is fetched but then thrown away, so the user gets no feedback. That message should be shown to the user. A few comments also describe the adapter lifecycle and the remembered-tab field wrongly and should match the real behaviour.

Today pagerAdapter is built only in onAttach, as a CategoryPagerAdapter on the child fragment manager. onDestroyView sets viewPager's adapter to null, drops viewPager, and also nulls pagerAdapter. The comment there says populateTabs returns early until the next attach. So if a view is destroyed and created again while the fragment stays attached, pagerAdapter is still null and no tabs are built. The fix is to rebuild the adapter in onCreateView when it is null, next to where the views are looked up. I could stop nulling it in onDestroyView, but its pages come from getChildFragmentManager and are tied to the old view, so a fresh adapter for each view is the cleaner choice. Keeping the null check means the first onCreateView after onAttach reuses the adapter that onAttach already built, so nothing is created twice.

In the UCrop error branch, the code calls cropError.getMessage() and discards the result. The intent is clearly to report it, so I pass it to showSnackbar, which sits inside the existing null checks and try/catch. I still need to look at showSnackbar to confirm it copes with a detached or view-less fragment at that point. Probably it does, since onActivityResult usually runs while the view is alive.

Several comments need updating: the one in onAttach claiming this is the only place the adapter is made, the one in onDestroyView, and the tab-selection note, which names a field tabIndex rather than effectIndex. A test should destroy and recreate the view without detaching and check that tabs are populated again. It should also deliver a UCrop error result and check that a snackbar with its message appears.